Screens that page through lists hit the shared pagination scroll listener, but their subclasses supply "is last page" and "is loading" as functions, which the base class does not accept. Paginated screens should compile and keep loading the next page near the list's end.

The pagination scroll listener checks `isLoading` and `isLastPage` before it decides to load. It declares both as abstract `val`s. The subclasses probably answer them as methods that report live state. A Kotlin `override fun isLastPage()` cannot satisfy an abstract property, so those implementations do not line up with the base class. I could convert every subclass to `override val ... get()`. But a function fits better here, because the answer changes between scroll events and each call should read current state. So I am changing the two members to abstract functions and calling them as `isLoading()` and `isLastPage()`.

The load condition stays exactly as it is. It skips while loading or on the last page. Otherwise it triggers once `visibleItemCount + firstVisibleItemPosition + 3 >= totalItemCount`. Every subclass, including anonymous ones, still needs a look to confirm it overrides these as functions. A test should check two things. First, `loadMoreItems` fires when the view is within 3 rows of the end and neither function returns true. Second, it does not fire when either function returns true.